The details launcher no longer compiles against the reworked fragment and navigation helpers. The transaction replacer's back-stack parameter was renamed, the note fragment is now built directly, and the empty drug fragment factory was renamed. The launcher should build and open the same screens as before.

Right now the launcher chooses a details fragment from itemDetails.item.itemType. A DRUG item gets a DrugDetailsFragment, PHOTO gets a PhotoDetailsFragment, and FREETEXT, or any case that falls to the else branch, gets a note fragment from NoteDetailsFragment.newInstance. The chosen fragment goes to TransformingFragmentReplacer with addToBackStack = false. showDrugDetails uses DrugDetailsFragment.newEmptyInstance. The shared helpers have moved on. The replacer's named argument is now spelled addToBackstack, as the other navigators show. NoteDetailsFragment is now built by passing itemDetails to its constructor, and the empty drug factory is now newDefaultInstance. Each of these breaks compilation here.

I only need to follow the new API. The when/else branching, the containerId, the animations and the false back-stack flag all stay as they are. Keeping the named argument avoids depending on where the flag sits in the parameter list. I still need to check that newDefaultInstance creates the same blank drug form newEmptyInstance did. A test should confirm that each item type leads to the right fragment class and that none of these transactions goes onto the back stack.